Across the version adapters, the `playPickupAnimation` parameters have misleading names such as `entityId`, `durationInTicks`, `killer/victim` and `rope`. They should use consistent names that say which entity collects, which is collected, and that the int is an amount. This way readers don't misuse the call.

In this adapter, `playPickupAnimation(bukkitEntityToAttach, bukkitEntityTarget, entityId)` casts the first entity's handle to `EntityLiving` and calls `receive` on it with the second entity's handle and the int. The first entity is therefore the collector and the second is the collected entity. The int is passed through as the pickup amount, not an entity id. The names suggest attaching and an id, which misleads anyone implementing or calling the method. Sibling adapters use other wrong names, such as `durationInTicks`, `killer/victim` and `rope`. I'll rename them to `collector`, `collected` and `amount` everywhere so that every version agrees.

This is a rename only. The cast, the `receive` call and the argument order stay the same, so behaviour does not change. I keep the local names `nmsEntityToAttach` and `nmsEntityTarget` as they are. The shared declaration on the base adapter probably needs the same names, and any javadoc there still needs a look. Nothing new needs a test, but existing pickup behaviour should still pass unchanged.